API-level checks and annotations use bare integers such as 9 and 16. A reader has to remember which Android release each number means, and that makes the version gating hard to audit. They should read as named Android releases, and behaviour must stay exactly the same.

In CameraActivity, both the class and initCameraSet carry @TargetApi(9) next to @SuppressLint("NewApi"). Elsewhere, ImageTools picks between setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. None of this is wrong, but the literals hide intent. I'll replace them with the Build.VERSION_CODES constants: GINGERBREAD for 9 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the annotation arguments still compile, and the >= comparisons keep exactly the same bounds. CameraActivity needs an import of android.os.Build. I could drop the annotations instead, but they still silence lint for the camera APIs, so keeping them and making them readable is the smaller change.

Other files probably have similar literals and still need a look. There is nothing new to test. The build should pass, and lint should report nothing new. The background-setting branch in ImageTools should behave the same on devices below and above API 16.